The reminder receivers build notifications through several different NotificationBuilder packages whose fields have inconsistent names (text vs message, playVibration vs vibrate, assignPlaySound vs sound). The holiday reminder should use the same single notification builder as the other receivers so the notification code is consistent.

HolidayReceiver imports NotificationBuilder from the notifications package and sets text, playVibration and assignPlaySound on it. The other receivers are being moved to one builder in the notification package, whose public fields are title, message, smallIcon, color, autoCancel, ongoing, showWhen, useDefaults, vibrate, sound, priority and intent, plus setLargeIcon. That builder has none of the old field names, so this file only compiles against it if I change the import and rename the three fields. The fields that already match (smallIcon, color, autoCancel, intent, setLargeIcon, build, show) stay as they are.

I keep the same flags instead of switching to useDefaults. vibrate still adds DEFAULT_VIBRATE, and sound sets the default notification sound URI, so the behaviour stays close to what the holiday reminder did before. The message also becomes the big-text body, which should be fine for "holiday_text - title". A test should check that a holiday broadcast posts a notification with that text, the holiday icon and the holiday accent colour. Each new builder takes its id from the current time in milliseconds, so the test should also confirm that two holidays produce two notifications. The old notifications package probably goes away once no file imports it, which still needs a look.